The bottom action bar of the ledger sheet, with its wide primary button and optional secondary button, no longer builds. The shared key, text and icon components now use a single set of parameter names (content descriptions, tints, Dp icon sizes, click handlers), and the foot view still calls them the old way. It needs to compile against the current components again. Both buttons should look and behave exactly as before: same sizes, colours, text weight and spacing, the same spoken labels, the same actions, and the same dimmed, disabled secondary button while waiting.

LedgerFootView builds two LedgerKey buttons. It passes `fill`, `border` and `label` for the background, the hairline and the spoken name. It sizes LedgerIcon with plain floats (16f, 17f) and colours it through `color`. It gives LedgerText `size` and `tracking`. The shared components have moved on. LedgerIcon now takes `size: Dp` and `tint`. LedgerKey takes `contentDescription` and `onClick`, and probably `color` and `hairlineColor` for fill and border. LedgerText is called with `sp`, `letterSpacing` and `tnum` in the cell and typed-number views. So the old argument names no longer resolve, and this file fails to compile.

I could add deprecated aliases or overloads in the shared components so the old names keep working. I'd rather not. The dock, cell, typed-number and the new handle view are all being moved to one vocabulary, and that vocabulary follows Compose conventions (`contentDescription`, `tint`, Dp sizes). Keeping two spellings would let the drift come back. So I'll rename at the call site and keep every value as it is.

Units are the one place to be careful. The icon sizes were floats read as dp, so 16f becomes 16.dp and 17f becomes 17.dp. The 14.5f text size moves to `sp` unchanged. `tracking = 0.75f` becomes `letterSpacing = 0.75f`. I still need to check that LedgerText reads letterSpacing in the same unit the old `tracking` did, or the primary label's spacing will shift slightly. The waiting state needs no change: alpha 0.4f and `enabled = !waiting` stay. The "more" action still shows the PLUS glyph before the label. Each key's content description stays the text it shows.

Beyond compiling, a test should check three things. The foot's screenshot matches the previous rendering. Each button exposes its label as its accessible name. A tap calls onAction with `primaryAction` or `secondaryAction`, except while waiting, when the secondary key ignores taps.